The family bill-query screens keep the "can edit family" flag, the refresh flag and the account-changed flag in different places. The TV fee screen uses one per-user config object and the electric fee screen uses its own family preferences, with different method names. Because the stored state is not shared, other screens can miss that a query succeeded or that a list needs refreshing. All fee screens should read and write this state from one shared place, so they agree on it.

In TVFeeActivity the family name row becomes clickable, and its arrow shows, only when userConfig.getFamilyEditFlag() equals "1". Before queryBill runs, the screen calls userConfig.setRefreshFlag(true). On retcode 0 it calls userConfig.setAccountChangeFlag("1"). ElectricFeeActivity does the same job through familyPrefs, using getHouseholderFlag, setNeedRefresh and setAccountUpdated. So the same three pieces of state live in two stores with two sets of names, and whatever reads them later probably sees different values depending on which fee screen wrote them. I'm moving both activities onto the application-level holder: app.getFamilyEditFlag(), app.setRefreshFlag(true) and app.setAccountFlag("1"). I'm choosing that over making one activity's store the canonical one, because the app object is shared by every screen. The other consumers of userConfig and familyPrefs still need a look, since they are changing too.

The behaviour stays the same. The edit check still uses an exact equals("1"). The refresh flag is still set before the request, so it stays set even if the query fails. retdata is still dereferenced without a null check. If app.getFamilyEditFlag() can return null, equals would throw, so that default needs checking. A test should pin down that a successful query sets the shared account flag and that an edit flag other than "1" leaves the row unclickable.